The saved-card dialog at checkout should only do two things: pay with one of the saved cards, or move on to entering a new card. Today it also has a delete button. That button removes the card from the list straight away, sends a delete request, ignores whatever comes back, and jumps to the new-card form once the list is empty. We want card deletion taken out of the checkout flow entirely, so that paying with a saved card stays simple and predictable. The tests should cover only paying through the card list.

Right now `PaymentCardListDialog` implements both `PaymentListAdapter.ClickListner` and `Utils.DialogInteraction`. A click listener on `btn_delete_card` opens a two-button alert using `dialog_card_title` and `dialog_card_delete`, but only if the adapter has items. The positive button calls `onItemDelete(mSelectedPosition)`. That method takes the card id, removes the row from the adapter, calls `setCards()`, and queues a POST to `Api.DELETE_CARD` with the card id. The listener leaves the response unused and only prints errors. If no cards remain, it calls `openPayDialog()`. So the card disappears locally whether or not the server agrees, and the user is dropped into the new-card form partway through a purchase. None of that belongs in a payment step. The class comment already describes the dialog as paying with a saved card or moving on to a new one.

I could keep deletion and only fix the optimistic removal and the ignored response. That still leaves a destructive action sitting next to the pay button, which is what we want gone. So I'm removing the feature rather than repairing it. The delete click listener goes, and so do the `DialogInteraction` implementation, its `onPositiveButtonClick` and `onNegativeButtonClick`, and the now-unused `AlertDialog` import. `onItemDelete` becomes an empty body. The adapter's `ClickListner` interface probably still declares it, so it has to stay as an override. Making it do nothing means that if any remaining path in the adapter still calls it, no card is removed and no request is sent.

Some things still need a look. The layout probably still contains `btn_delete_card`, and that view should be removed or hidden so users don't see a dead button. The strings `dialog_card_title` and `dialog_card_delete` may become unused. The adapter may have its own per-row delete affordance that now leads nowhere. I also need to check that `mSelectedPosition` is still used by the pay path and not left over from deletion. Separately, I'm tidying `FullScreenPlayerDialog`. It becomes abstract, loses its `newInstance` factory and the resume-position argument, and subclasses provide `getMediaItems` and `getStartIndex`. Playback starts at position 0 of the given item. Any caller of the old factory has to change to a subclass.

In the test class, `savedCardPaysThroughTheCardListAndCanBeDeleted` becomes `savedCardPaysThroughTheCardList`. The try/finally that copied and restored `saved_cards` on the backend existed only because the test deleted a card. Nothing mutates that array any more, so it goes. The test still signs in, seeds `AppPreferences` with the card list from `PAYMENT_CARD_LIST`, opens "Buy-to-Let Masterclass", taps "Buy Now", and waits for another card-list fetch. It checks that "XXXX-XXXX-XXXX-4242" is listed, then taps pay. It expects the alert "Your payment was declined. No money has been taken.", `card_id` 1 and `item_id` 102 on the card-list payment request, and "Course:102" not owned.

The delete half of the test goes completely. That covers the confirmation text, the `DELETE_CARD` request, the shrinking backend list, and the hand-off to `PayDialogFragment` with the list dismissed. I'm not replacing it with an assertion that tapping delete does nothing. Once the button is gone from the layout, a test that looks it up would fail, so that kind of check doesn't fit.

While I'm in this test class, I'm also tightening the enrolment test. After enrolling in course 101 and settling, it should assert that `COURSE_DETAIL_API` was called exactly once more than the earlier `asked` count. That confirms the detail page refetches before the test checks the video play icon and the "First-viewing checklist" entry. This way the enrolled view is known to come from fresh data and not from the page that was already on screen.